Several GameScreen fields have names that do not say what they hold. The target's ground centre is called tickCenter, and the per-round throw counter is called roundNumber. Others are misleading too, such as HUD_COLOR for a light direction and boostDialog0 for the "your turn" dialog. Rename them to match what they hold, so the match and rules code and tests read correctly.

In GameScreen, tickCenter already carries the comment "Centre of the target on the ground", and the aim code copies it into aimPoint as the throw target. roundNumber is not a round index. MatchTest expects it to be 6 after a whole round in which both players throw three darts. It is 7 in the crown scenario. ThrowController checks it against 0 together with completedRounds, so it is really a count of throws within the round. Other fields have the same problem: AIM_TILT_LIMIT is documented as the length above which direction vectors get normalised, and the throwPower and throwAngle pair sits beside the wind fields. I will rename the fields in place instead of adding comments or aliases, so there is only one name for each thing.

No behaviour changes. Every reader has to be updated together: ThrowController, RulesTest, MatchTest and probably other files that use these fields. In MatchTest the expected values of 6 and 7 stay the same and only the field names change. The tests still check the same things as before, for example that the crown dart lands within 20 mm of the target centre.